The results screens show the two numbers swapped. The "Points" line shows the number of bugs whacked, and the "Whacked" line shows the points total. Players read their score wrongly. Each label should show its own number on every results screen.

Right now updateResults in ResultsScreen builds pointsText from the TID_RESULTS_POINTS label followed by ComboTracker.steps. It builds whackedText from TID_RESULTS_WHACKED followed by ComboTracker.totalPoints. So the two counters are crossed. ResultsScreen2 builds the same pair of strings the same way and has the same fault, so both screens need fixing together. The fix is to swap which ComboTracker field feeds each text. I won't rename the fields or the label ids, because other code probably reads steps and totalPoints with their current meaning. The rest of updateResults stays as it is, including the setText calls and GameLogic.rewardPending. ResultsScreen2's top score line is also not part of this fix.

Tests should check the exact rendered strings. For the story results screen, pointsText should equal "Points: " plus totalPoints and whackedText should equal "Whacked: " plus steps. For the survival timed run, the whacked text should read "Whacked: 1".